The slot-loading code in the booking screen's response handler uses meaningless local names, "tempArray" and "tempObject2", for the outer "slots" array and for each slot object. One of these names is even reused for a different purpose later in the same block. This makes the parsing hard to follow and easy to get wrong when someone edits it. I want the names to say what they hold, so the handler reads clearly. Behaviour must stay exactly as it is: the same slots, the same times, the same displayed date, and the same next-date logic.

The handler reads the "slots" array from the "response" object and takes only its first inner array. It loops over each entry, parsing "start" and "finish" as "yyyy-MM-dd HH:mm:ss" and formatting them as "HH:mm" into slotTimeArr and the end-time list. After notifying bookSlotGridAdapter, it reads the first slot's "sdate" twice: once to show "MMM dd, yyyy" in currentDate, and again to set up the next date fetch. The outer array is called tempArray. Each slot is called tempObject2 inside the loop, and a second tempObject2 is declared after the loop for the first slot. Neither name tells the reader anything.

I plan a pure rename. tempArray becomes slotsArray and both uses of tempObject2 become slotObject. I'm not restructuring, for example by extracting a parse helper or reading "sdate" once instead of twice. Those changes would alter flow and need their own review. This one should be trivially safe to check.

The reuse works because the loop variable is scoped to the for-block, so declaring slotObject again after the loop compiles just as tempObject2 did. Java would reject the reuse only if an enclosing-scope variable with the same name already existed, and here none precedes the loop. I still need to confirm that no field or outer local named slotsArray or slotObject is being shadowed. Shadowing wouldn't break compilation for a field, but it would make the code more confusing, which defeats the point. jsonArray keeps its name, and the existing comments about parse failures and the empty-array catch still apply unchanged.

Nothing else needs to change, since these are locals. There's no new behaviour to test. The existing checks, or a quick manual run, should confirm three things: slots still populate in paired order, the date text still shows the first slot's date, and an empty "slots" array still falls through to the empty text.